Playback from the main player leaves several rough edges. When an anime episode ends twice, the next-episode countdown keeps running after the new episode has been routed, unlike regular episodes. The "up next" card stays on screen after a new source loads. Movie history entries carry no video link, and anime and series history entries lack their episode and season identifiers, so resuming from history cannot find the right stream. Resume records also set a redundant user field. Anime and regular episodes should behave the same, and history should hold enough to reopen what was watched.

Right now `routeAnimeEpisode` follows the same decision table as `routeEpisode`: it plays through `playAnimeEpisode` when the episode has videos, and otherwise shows `DialogUtils.showNoStreamDialog` unless the player is finishing. Its doc comment says outright that it leaves `countDownTimer` untouched. That is the bug. A second end of the same episode starts another countdown, and because the anime path never cancels it, the timer can fire after the user is already on the next episode. I am adding the same cleanup that `routeEpisode` has: at the end, after either branch, a non-null `player.countDownTimer` is cancelled and set to null. I put it after both branches so that the no-stream dialog case also stops a stray countdown. Then I rewrite the comment so it no longer promises the old behaviour.

The history entries built from `CastMediaProvider` are too thin to be reopened. The movie `History` objects get `null` as their last constructor argument in one place and `""` in the other, and that argument is probably the playback link. I am passing `getVideoUrl()` in both places so a movie in history carries its stream. For the anime and series entries, `episodeId`, `episodeTmdb` and `serieId` are filled, but `mediaId` and `seasonId` are not. The reworked `StreamChoiceClickListener` now builds its intent from `history.serieId` and `history.seasonId`, so those fields have to be set when the entry is written. I set `mediaId` from `getEpisodeTmdb()` and `seasonId` from `getSeasonId()` in both the anime and series builders. I set them directly on the history object rather than adding constructor parameters, because the rest of these builders already assign fields one by one.

When a new source is swapped in, the code sets `controller.media`, updates `durationText`, then stops and pauses the old playback. The `detailsLayout` card that announced the next item stays visible on top of the media that replaced it. I am hiding it in that same place, next to the stop, so every source swap clears it, whichever path triggered the swap. Hiding it only in the episode routers would miss the other ways of swapping.

The comment in `onBackPressed` is also wrong. When `descriptionWebView` is visible, back hides it and calls `setPlayWhenReady(true)`. It does not return to the ad. I am rewording the comment to say that back closes the page and playback goes on.

In the two resume-save paths, I am dropping `resume.userId = authManager.getUserData().getId()`. `setProfileId` already records the same id. `ObserverDispatcher` now compares the signed-in id against `resume.getAccountId()` instead of `getUserId()`, so the extra field is probably dead. I still need to check that `getAccountId` is backed by what `setProfileId` writes, and that nothing else reads `userId`. Otherwise saved progress would stop showing.

A test should check four things. First, after `routeAnimeEpisode` with a running countdown, the timer is cancelled and null in both the playable branch and the no-stream branch. Second, a source swap leaves `detailsLayout` gone. Third, movie history entries hold the video URL. Fourth, anime and series history entries have `mediaId` equal to the episode TMDB id and `seasonId` set. A resume entry saved by the player should also still show its progress for the same user on the same device.